When the enter-reset-code screen's view is created, it should restore the auth component's saved state rather than only sending a view-created notice. The title-variant version of the screen also needs to decide when to show the alternate container instead of the standard one.

Right now `onViewCreated` fetches `AuthApi` through `ApiRegistry.get` and calls `onResetCodeViewCreated()`, then sets the variant title when `isTitleVariantEnabled()` is on. What I need on this screen is for the auth component's state to be put back when the view comes up. So I'll obtain `AuthComponent` through `ApiRegistry.requireApi` and call `restoreState()`. Using `requireApi` makes a missing registration show up immediately instead of being quietly tolerated, which is probably what `get` allows. Since `onViewCreated` runs again whenever the view is recreated, `restoreState()` should be harmless if it is called more than once. That still needs a check.

For the layout choice I'll add a small private predicate that reuses `provide().isTitleVariantEnabled()`, because the title variant is the only variant signal this fragment has. Whether that flag is the right one is uncertain, so the doc comment says so for review. Tests should confirm that view creation calls `restoreState()` and that the predicate tracks the title-variant flag.